After an account is deleted from My account, the phone only partly signs out. The login screen opens, but the deleted account's stored access token stays on the phone. The login screen can then treat the phone as still signed in, and the sync services, the watch connection and the cloud user id are left holding the old session. Deleting an account should leave the phone in the same state as a normal logout, so that the next user can sign in cleanly.

Right now, when CloudAccountActivity gets RESULT_OK for request 0x70 (the deletion flow), it calls AccountModel.setLoggedIn(false), then CloudLoginState.clearLoginData, then opens the login screen. A real logout on the phone does more than that. The stored account keeps its access_token, so the login screen probably finds that token and signs the user back in automatically. The sync services also keep running for the deleted user, the BLE link is not told to disconnect, and CloudRequest keeps the old user id. I want to repeat the local side of logout's success path here. That means clearing the token on the account and saving it through modifyAccount with a plain DefaultSubscriber, starting the logout for ServiceDataSyncService and CloudDataSyncService, sending the disconnect broadcast, and setting the CloudRequest user id to empty. I'm not calling the server logout endpoint because the deleted account has no session left on the server. I'll leave a comment saying so, so nobody adds that call later.

sendDisconnectBroadcast in CloudLoginState is private right now, so it has to become public. The test should go all the way through deletion and then start LoginActivity from the intent that was launched. It should check that sign-in does not complete on its own, that the phone stays logged out, and that the stored account for the deleted uid has an empty access_token. Finally, a second, previously registered user should log in from that screen and end up as the current uid.